The KDoc on TextSelector's companion still calls the config key `targetType`, but the setting users write is `regexTarget`. The lookup docs should use the real name so readers aren't misled. There is also a stray empty line in the KDoc that should go.

The companion object of TextSelector has comments in three places that name the setting `targetType`: the lookup description, the note on secretSelector as the default when the setting is omitted, and the byName note that a blank value gets the default. The option users actually set is `regexTarget`, so these comments point at a name that no longer matches. The fix is to replace the name in each comment and drop the stray empty line in the first block. No behaviour changes. byName still maps an empty name to the secret selector and returns null for unknown names, and secretSelector, matchSelector and lineSelector stay as they are.

I'm keeping this to comments and not renaming code identifiers, since nothing in this file's code uses `targetType`. It's worth grepping the rest of the project for leftover `targetType` mentions in docs or config samples. This goes alongside similar comment tidying in CaseMapper, UnicodeEscapeDecoder and Decoder. No test is needed.